The host view that note insertion talks to has had its editing and layout methods renamed, so the note insert action no longer matches it. Inserting notes should keep working as before: snap past audio clips on audio tracks, apply the edit, relayout the track list, and redraw the timeline.

Right now NoteInsertAction calls host.snapPastAudioClips to push the start tick past audio clips, then host.dispatchEdit with a NoteApplyCallback, then host.relayoutTrackList, and finally invalidates timelineView. The host API is being renamed across the project: DialogActionClickListener already uses applyAudioEdit, applyMidiEdit and relayout on the same kind of track list view. So the fix here is a straight rename to findFreeAudioTick, applyAudioEdit and relayout, keeping the same arguments and order. I am not adding a compatibility layer with old and new names. That would leave two ways to do the same thing, while every caller is moving over anyway.

Behaviour has to stay the same. The shift is still snapped minus startTick, and noteLength is still the sample count at 44100. The 0L argument stays, and the timeline invalidation still comes last. I should search the rest of the project for other callers of the old names. A test should insert notes where an audio clip is in the way and check that they move by the expected shift. It should also check that the track list is laid out again.